The timer list's dialogs and toasts look up their text with bare numeric resource IDs. That covers the pause and resume messages and the delete confirmation with its OK and Cancel buttons, both in the list and in the timer editor's delete menu item. The numbers tell a reader nothing about which text appears. They also silently point at the wrong string, or at nothing, as soon as resources are regenerated. I want these call sites to refer to their strings by name, so the code can be read and any mismatch fails at build time. The text users see should stay the same.

Right now `AlarmListHolder` passes literal integers to `getString`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The values are 2131755768, 2131755597, 2131755247, 2131755571 and 2131755116. They only work while the generated resource table keeps assigning exactly those values. Nothing ties a number to its meaning. The same OK and Cancel pair is repeated in the list's delete dialog and in `onMenuItemClick`, so a reader has to cross-check them by hand.

The fix is to import `com.telmelio.timers4meplus.R` and use the named constants. By the usage, 2131755768 is `R.string.resumed`, 2131755597 is `R.string.paused`, 2131755247 is `R.string.dialog_delete_confirm`, 2131755571 is `R.string.ok` and 2131755116 is `R.string.cancel`. The same mapping shows up elsewhere: `DialogClickListener2` uses 2131755571 and 2131755116 in the same OK and Cancel roles, and `CloudBackupClickListener2` uses 2131755116 for Cancel, and they get the same treatment, so the names stay consistent across files. I'm not building a lookup helper or a constants class of my own. The generated `R` class already gives compile-time checking, and a parallel table would just recreate the drift problem.

I'm keeping this pass to string resources. The menu item id 2131297274 in `onMenuItemClick`, plus the layout, view and drawable numbers in the other files, are also raw. Converting them means looking up the right `R.id`, `R.layout` and `R.drawable` names, which is a separate step. Control flow stays exactly as it is. The toggle branch still shows its unconditional resumed toast after `AlarmList.reloadList()`, alongside the per-status toasts. That toast probably deserves its own look, but changing it here would blur a purely mechanical rename.

The main risk is mapping a number to the wrong name. So a check should confirm that each named constant resolves to the same text the old integer produced. In practice that means pausing a timer shows the paused message, resuming shows the resumed message, and the delete dialog shows the confirmation text with OK and Cancel labels, both from the list and from the editor menu. A successful build also confirms that every referenced name exists in the string resources.